When the wizard step that loads the data from the file fails partway, the screens are still loaded and Finish is enabled as if loading had worked. The user sees no error and can finish with a half-filled model. A failed load should show the error, leave the model empty, and allow only cancelling, so that a bad file never looks like a successful load.

In iniciarCarga, initModelo runs first on the calling thread. Then a SwingWorker runs progreso off the event thread. Its done() always calls vistaRetenciones.handleCargarPantallas() and panelDescriptor.activarFinish(). It never calls get(), so if progreso throws, the exception is swallowed inside the worker. The screens load whatever partial data the model holds, and Finish becomes available. The method's own comment says this happens "in both cases", and that is exactly the problem. The sibling descriptors for processing and writing XML have the same gap, and they get the same treatment: call get() in done(), show the error through Utilidades.ponError, and take a recovery path.

I could check for failure inside doInBackground instead. But get() in done() is the one place that sees any throwable from progreso, and it already runs on the event thread. On failure I call initModelo again to clear the partial state. I still call handleCargarPantallas so the views reflect the empty model rather than stale data. Finish stays disabled and only Cancel is enabled. I also rewrite the javadoc to describe both outcomes.

A test should make progreso throw and check three things: the model is empty, the error is reported, and Finish is not enabled while Cancel is. On success, Finish should be enabled as before.